In the bookmark PDF page dialog, page corners come out too rounded on high-density screens. The radius is scaled for screen density twice, so it grows with the square of the density. Corners should match the intended dp value on every device.

The `cornerRadius` getter reads `R.dimen.zsdk_bookmark_pdf_page_corner_radius` through `resources.getDimension`. That call already returns pixels scaled by the display density. The getter then passes that pixel value into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by the density a second time. The KDoc says 4 at density 2.0 should give 8. The current code gives 16.

The fix is to drop the `applyDimension` wrapper and keep `getDimension(...).toInt()`. That also lets the `TypedValue` import go. `getDimensionPixelSize` would round, and `getDimensionPixelOffset` would truncate and match the `toInt()` here. I keep `toInt()` to stay close to the current behaviour. The dimen resource should still be declared in dp, which needs a quick look. Whoever uses `cornerRadius` keeps getting an Int in pixels. A test should check the documented case, 4dp at density 2.0 giving 8, and that density 1.0 returns the raw value.